The team hub screen's view model is called TeamViewModel2. The name says nothing about what it does, and one place even imports it under an alias to read sensibly. It should carry a descriptive name that is used everywhere it is referenced, so that callers and readers no longer need the alias or have to guess.

MessageConsumer is a suspend lambda that keeps a state, an onWebUrl callback and a TeamViewModel2 in its viewModel field, and its constructor takes the view model as a parameter named teamViewModel2. The view model backs the team hub. Its state type is already TeamHubUiState, and StateUpdater imports the class both plainly and as TeamHubViewModel, which shows the name people actually want. I am doing a straight rename and not adding another typealias on top, because a second name only spreads the confusion.

The class declaration has to change together with every typed reference. That means this constructor and field, ViewModelTasks, the casts in SectionItemRenderer, ListItemRenderer, TeamSectionLambda and StateUpdater, and MultiModeLambda's constructor, cast and comment. I will also drop the duplicate alias import in StateUpdater. Any missed reference fails to compile, so a full build is the real check. A smoke test should still confirm that refresh and message handling reach the same view model.